The Hilt fragment base classes call two helpers with opaque names, pn0.d_2.f and ph0.c_2.j. One handles the re-attach precondition, the other the default ViewModel factory, and neither name says what it does. These calls should read as the Hilt library calls they perform, so the attach and ViewModel code is clear at a glance.

Right now onAttach in this dialog fragment base checks that any existing component context either is null or wraps the same activity. It does this through pn0.d_2.f, using the message about Hilt Fragments not being retained. getDefaultViewModelProviderFactory returns ph0.c_2.j(this, super's factory). From their arguments, these probably match Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call those directly by fully qualified name rather than editing each file's imports. That keeps every change to a single line and leaves other short names like f_2 and h_2 alone, since their meaning is still unclear.

The same pattern repeats across many fragment bases: the OTP, unsubscribe promo, password, payment and grid ones. Every copy should get the same replacement. Behaviour must not change: the condition and message text stay the same, and the factory still wraps super's default. A test should confirm that a second onAttach with a different activity still throws, and that the returned factory is still the Hilt fragment factory.